The time format loader in the More screen is built on coroutine plumbing whose names are unclear: a base class called b7.h_2, methods named i and b, a helper t7.o_2.M, and a CoroutineLauncher.launch call with an unexplained trailing 2. That makes it hard to read and to maintain, and it keeps a private launch helper in use. Sibling coroutine classes, such as the theme dialog and the currency add screens, are moving to the standard Kotlin coroutine API. This loader should do the same and behave exactly as it does now: read the formats, then set up the dialog on the main dispatcher.

TimeFormatLoader extends b7.h_2 and implements a raw Function2. Its body is in i(Object). That method first calls t7.o_2.M(result), then casts the stored scope to CoroutineScope and builds a TimeFormatAdapter. It then hands the dialog wiring to TimeFormatDialogSetup through CoroutineLauncher.launch(scope, Dispatchers.getMain(), ..., 2). b(value, completion) makes a fresh instance for each call, and the constructor passes only the completion to super. From the way they are used, these map onto the standard suspend-lambda pieces: i is invokeSuspend, b is create, and M is the result failure check. None of those names says so, which is the problem.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, rename i and b to invokeSuspend and create, and call ResultKt.throwOnFailure at the top of the body. SuspendLambda needs the arity, so the constructor becomes super(2, (Continuation) completion), matching the two parameters of Function2. I could keep CoroutineLauncher and only rename the methods around it. But the sibling classes are dropping that helper for BuildersKt.launch, so I'll do the same and remove the import. The trailing 2 is probably a default-argument mask that leaves the start mode unset. If so, CoroutineStart.DEFAULT keeps the same behaviour, but I should confirm that against the helper before deleting it.

This class probably also has an invoke method that still calls this.b(...) and .i(...), as ActivityUserDataLoader did. I need to check it and rename those calls. Otherwise it stops compiling once the base class changes. The DebugMetadata annotation already refers to invokeSuspend, so after the rename it matches the real method name. TimeFormatDialogSetup is built with a null continuation, and it probably needs the same move to the standard base class. I'll look at it alongside this one. Once no caller is left, CoroutineLauncher can go.

A test should launch the loader in a scope, check that the adapter is set on the time format list and the dialog is shown via the main dispatcher, and check that the setup runs as a separate launch that this body does not wait on. A second test should pass a failed result to invokeSuspend and expect it to be rethrown. A third should confirm that create returns a new instance with the given scope, leaving the original untouched.